The option and link types are declared in a different package in nearly every caller: linking, menu, module, routing, slots, model. Their accessors are also named differently in each place: getUnit/getSlot, getIndex/getGroup, getFirst/getSecond, getSelection/getIndexParameter. InsertEffect also uses a separate Link type next to LinkBase. We want one shared package and one naming for the link's two parameters, with InsertEffect's slot callbacks taking the common base type. Code that handles slots should read the same everywhere and not need per-package adapters.

Right now InsertEffect imports GroupList, Link, LinkBase, LinkItem, OptionGroup and OptionItem from lorviDex.linking. routeSlot reads the unit id through slot.getUnit().get() and the optional slot parameter through slot.getSlot(). onLinksChanged and isSlotOf accept Link rather than LinkBase. isSlotOf already hands its argument to LinkBase.toPair, so Link only exists as an extra name here. Other callers reach the same pair under other names, such as getIndex/getGroup in RackController and getFirst/getSecond in ChannelBinding. The cause is one link concept spread over several packages, each with its own vocabulary. I will move the imports to lorviDex.options and use the shared accessors. getUnit becomes typeParam, which is the group/unit value. getSlot becomes indexParam, which is the optional per-slot index. Link in the signatures becomes LinkBase, and the Link import goes away.

I could keep Link as an alias or subclass, but that would keep two names for one thing. Widening to LinkBase does not break callers that pass LinkItem, since that is a LinkBase. The mapping is the easy part to get wrong. The comment in routeSlot still holds: indexParam may be null, and then only the unit is matched. So I must not swap the two getters. Subclasses that override onLinksChanged with the old Link signature will stop overriding and need updating; InsertSelectModule and others still need a look. A test should pin that isSlotOf and routeSlot match on unit alone when indexParam is null, and on both values otherwise.